The packet reader no longer builds against the reworked connection, session and packet classes. It still uses member names those classes have dropped: the open-state check, the status text field, the packet command field, the closing flag, the socket accessor and the packet input accessor. The reader must use the current names and keep its behaviour: read each message, decrypt it once a key is set, update the traffic counter, route the key message, pass the rest to the session, and on a dropped link retry and close.

The reader's loop runs while the connection is open. It reads a command byte and a body, decrypting both when `encrypted` is set, and adds to `bytesRead`. It formats the read and sent totals into a "Kb" string on the connection. A packet of type -27 goes to `handleKeyPacket`, which reads a length byte and that many key bytes. Every other packet goes to `handler.onPacket`. After the loop it checks a flag to decide whether to call `handler.retry()` (if more than 500 ms have passed since `startTime`) and close the socket. Connection2 now exposes `isConnected()`, a `connected` flag, `getConnection`, and a string field `serverVersion`. Packet exposes `type` and `stream()`. The old names are gone, so this class is out of step.

I'm mapping each old use to the member that now holds that role rather than adding compatibility aliases back onto Connection2. ConnectTask has already moved to these names, so aliases would only leave two spellings. `serverVersion` is an unclear name for the traffic counter, but it is the string field Connection2 offers, so the counter goes there. For the post-loop check, `connected` is the right flag. `disconnect()` clears it, and ConnectTask sets it before opening the socket. So a loop that ends on a failed read while still marked connected leads to retry and close, and a deliberate disconnect does not.

I still need to check that `Connection2.closeSocket` and `AlertScreen.retry` exist under those names. A test should cover three things: a -27 message fills `key` with the stated number of bytes, other types reach `onPacket` with the correct type and body, and a read failure while connected triggers the retry-or-close path.